The private method in BillCalcForNormal2Normal that computes the energy charge has a misspelled name, "Chrage" in place of "Charge". The typo makes the method harder to search for and read. Fix the spelling everywhere it appears without changing any billing behaviour.

The energy-charge helper is private and named getEnergyChrage. GetBillDetail calls it once, passing the consumer number, the bill period and "N". A comment in GetBillDetail also names it, explaining that consumption is stored in a field because the helper reads it from there. Because the method is private, renaming it should only touch this class. I still want to search the project for the old spelling, in case reflection or a string somewhere refers to it.

The rename is purely cosmetic. The signature, the parameters, the logic that prices only RGPR and RGPU tariffs, and the null-to-zero handling after the call all stay as they are. I'll update the comment too, so it doesn't point to a name that no longer exists. Existing tests of GetBillDetail are enough here: the same inputs should give the same bill string as before. There is no new behaviour that needs its own test.